The router setup in the app's startup code does not line up with the router library's public API. It calls members with unclear names, such as `e_2.f().a(...)`, `d_2.b` and a callback type `l` with three methods all called `a`. These names do not resolve against the library's public API, so this part of the app probably will not build, and nobody can tell what each call does. The setup should do the same jobs with the library's named API: set the debug flag, install the default interceptor, log route results, and register the generated rules.

Right now `registerListeners` sets a debug flag through `com.lzh.nonview.router.d_2.b`. It then passes the interceptor, a callback and, in `registerRouterRules`, the `RouterRuleCreator` to the same `e_2.f().a(...)` call. The anonymous `l` callback has three overloads of `a` that differ only in their second parameter: a not-found exception, a matched route item (read with `item.b()`), and a `Throwable`. Because every entry point has the same name, only the argument type tells them apart. None of these names match the library's public classes, which is why this code probably fails to compile.

I'll switch to the named API. `Router.DEBUG` takes the flag. `RouterConfiguration.get()` takes the interceptor through `setInterceptor`, the callback through `setCallback`, and the rule creator through `addRouteCreator`. The callback becomes a `RouteCallback` with `notFound`, `onOpenSuccess` and `onOpenFailed`, and the success log reads the class name through `RouteRule.getRuleClz()`. The debug value comes from `AppConfig.debug`, so I need to confirm `AppConfig` declares that field with that name. The behaviour stays the same. A missing route is logged as an error. Success and failure are logged at debug level, and on failure the stack trace is printed; a null `getMessage()` still shows up as "null". Any exception from rule registration is still swallowed, so `init()` goes on. I'll also reword the comment about the three callbacks, since they now have distinct names.

Activities that use the route annotation under its unclear name have to move to `@RouterRule` too, and callers of `TRouter` need checking against its current method names. To test, start the app and check three things: opening a registered route logs success with the right class name, an unknown URI logs the not-found error, and the interceptor still runs.